When a request does not ask for a string result and the server answers with a 2xx status, the caller gets the generic err_1 failure even though the request worked. A successful, non-HTML reply like this should reach the caller as success, with its body, so callers can use it.

Today a reply takes the fallback branch in `exec` when it is not 2xx or when `OkExt.fetchReqFlag(bx.reqFlag, 1)` is false. That branch reads the body. If the body contains none of the HTML markers and the code is below 500, it always calls `onFail(bx.obj, ExtStr.err_1)`. So a perfectly good 2xx reply for a request without the string flag is reported as a failure. The HTML or 5xx case goes on to the next-url handling, as in `onFailure`, and that part stays as it is.

The narrowest fix is inside that non-HTML, below-500 case. There I check `response.isSuccessful`: on a 2xx I call `onSuccess(bx.obj, d)` with the body as is, untrimmed and unparsed, because nothing says what format these callers expect. Any other status still gets err_1. I won't force these replies through the string-parsing path, since that path belongs to the flag-1 callers.

A 2xx body that looks like HTML still goes the next-url route. I also need to update the comment that lists the outcomes. A test should pin down two things: a 2xx non-string reply delivers its body through `onSuccess`, and a non-2xx, non-HTML reply below 500 still yields err_1.